The new-poll screen still lays itself out through the in-house Toolbar wrapper from app.search. The other form screens are moving to the standard Material 3 Scaffold. This screen should do the same, so all chat form hosts share one layout container. The snackbar and the form padding should keep working as they do now.

Right now NewPollScreenContent calls Toolbar. It passes the snackbar composable, built from NewPollSnackbarContent with formState and fragment, through a `snackbar` slot. It passes a `content` lambda that hands its padding values, unchanged, to FormLayoutContent. The chat edit-info screen and the MineDex hosts are switching to androidx.compose.material3.Scaffold, so keeping Toolbar here would leave one screen tied to a wrapper we're moving off. I'm replacing the call and import directly instead of adapting Toolbar. Scaffold's slot names differ: the snackbar goes into `snackbarHost`, and `content` keeps its name and its padding-lambda shape.

I still need to check how Scaffold's padding compares with what Toolbar gave the content lambda. The form might pick up different insets now that Scaffold applies its default content window insets. A quick UI check should confirm that the snackbar still shows over the form and that the form isn't clipped by the system bars.